Every test class that needs a running game (MenuTest, BattleTest, ScriptActionTest) repeats its own copy of the boot sequence: start, answer the music prompt, reach the main menu, start a new game. The copies have drifted apart, and the wait for the music box can spin forever. The test harness should provide this sequence once, with a bounded wait.

MenuTest's @BeforeClass starts the emulator and waits up to 20000 ms for LoadingScreen. It then polls Screen.peekTask() for a MessageBox with no upper bound and presses 53 (FIRE). It waits for MainMenuScreen, presses FIRE again, and waits for Camera. BattleTest has the same block. ScriptActionTest stops at the main menu and uses its own waitUntil helper. If the music box never appears, the unbounded poll hangs the whole suite instead of failing it.

I'll give GameHarness two steps. toMainMenu starts the game, polls for the MessageBox within a 30-second deadline, presses FIRE and waits for MainMenuScreen. newGame runs toMainMenu, presses FIRE and waits for Camera. MenuTest keeps its own loop that presses FIRE until GameState.pendingAction is null and the screen stack is empty, since that is specific to MenuTest. The explicit LoadingScreen wait goes away, and the Camera, LoadingScreen and MainMenuScreen imports in MenuTest are no longer needed. The real check is that all three suites still reach the same starting screen.